In SmallDoor's getShape, and in similar shape and mirror code, property reads carry redundant explicit casts to Integer and class_2350 before comparing the toggle or switching on the facing. These add noise and make the shape logic harder to read. Remove the clutter so the code reads cleanly, with no change to which shape each state returns.

Right now getShape casts the result of state.method_11654 to Integer before comparing TOGGLE to 1. It casts to class_2350 before switching on DIRECTION. The getter is probably generic over the property's value type, so both casts add nothing. The comparison with 1 already unboxes the Integer, and the switch on DIRECTION already gets an enum it can match against field_11034, field_11039 and the rest. The HINGE reads already compare without a cast, which suggests the property typing carries through. So I plan to drop the casts rather than add local variables or helper methods. That is the smallest edit that keeps each branch the same.

Toggle 1 still returns axisShapes entry 0 for field_11034 and field_11039 and entry 2 otherwise. The hinge-dependent VerticalSlab shapes are also unchanged. The same cleanup applies to ShuttersLarge's getShape and to the mirror switches in HorizontalDirectionalToggle2Corner. A test should check that every facing, toggle and hinge combination still maps to the same shape, and that the code still compiles without the casts.